The stored-value screen no longer matches the wallet SDK and the shared UI models it depends on. Payment-method details, transaction details, enum lookups and the card-switch dialog data have all been renamed, so the view model needs updating to the current names. Pay code loading is also broken. When a card and token are present, the spinner is raised, but the fetched code is never shown or handled, errors are ignored, and loading never clears. The screen should build and list stored-value and credit cards correctly. It should show transaction results and display or reset the pay code properly, including on failure.

Today, when the view model has a token and a cardId, it sets loading to true and launches a coroutine that calls repo.getPayCode and throws the result away. Nothing clears loading or puts the code into the page state. A failed fetch goes unnoticed, so the user is left with a spinner. The card-list and transaction code also still uses the old model vocabulary: typeCode and PaymentType.lookup, details.details, id, selected, enabled, balance, currencyCode, options, data.date, data.typeData, and the logo/brand/cardNumber and selectedIndex/data fields for the switch dialog. The SDK and UI models now use different names, so this file has to follow them.

For the pay code, I hand the work to the existing PayCodeLoader with the cardId and token. It calls getPayCode with the session id last, and sends the result through handleResult. On error it rotates sessionId, clears the offline state, and maps PaymentMethodError: GrantIncorrect drops grantToken, AccountWrong becomes MethodError, and anything else becomes SystemFatalError. On failure it also clears the offline state. Its finally branch lowers loading, and on success it rebuilds the QR. Keeping this logic in one helper is better than inlining the result handling in this branch. The view model itself now calls handleResult with onFailure rather than onReset in the confirmation flow, so that callback name changes too.

The card mapping keeps its shape. Stored-value cards are filtered on payType through PaymentType.companion.fromName, read payTypeData as StoredValuePayTypeData, and build a CardItem from uuid, isDefault, currency and amount. Options now come from connections. The existing rule stays: a null or empty value drops the option, and an unrecognised type falls back to MembershipCard via WalletCardType.Companion.fromName. Credit cards read CreditCardPayTypeData and map brand through CardBrand.companion.fromName. Their enabled flag is now the inverse of isExpired, since the old enabled field is gone. The masking is unchanged: first six padded right to 8 with '*', last four padded left to 8, both grouped in fours.

The lookup accessors are not uniform. Most go through a lowercase companion, WalletCardType and CardSwitchEvent use Companion, and PaymentStatus.fromName is called directly. It is unclear why they differ. I match what each type currently exposes, and a compile pass should confirm each one.

On transaction details, the date now comes from parseDate(data.finishedAt) and is no longer guarded by a null check on the field. The formatted dateId still goes through date?.let, so a parse that returns null still gives no date. I should check that finishedAt is non-null in the model. The stored-value balance for the Success state now reads amount. Success passes transactionTypeData in place of typeData, and the channel goes through PaymentMode2.companion.fromName. Both switch-dialog builders move to iconSource/title/info and currentIndex/list. The fragment also renames its view-model fields, selectedCardKey, selectedPaymentType and selectedStoredValueId, and those need to line up with what the view model declares.

Tests should check several things. A successful pay code fetch clears loading and triggers the QR rebuild. An error or failure resets offlineState and clears loading, and GrantIncorrect drops grantToken. Stored-value options with null or empty values are dropped, and an unknown option type falls back to MembershipCard. An expired credit card maps to enabled false, and the masked number groups come out as expected. A Success status carries transactionTypeData and the formatted balance, with an empty string when the details are not stored-value.